The response-success checks across the repositories compare status codes against bare literals 200 and 201. Readers have to recall what those numbers mean, and linters flag them as magic numbers. Make these checks read as named HTTP statuses, with exactly the same success and failure behaviour as today.

In addItemsToCartTask, the success branch runs when the code equals 200 or 201 and either the body is non-null or the request method is HEAD. The same pattern repeats in the cart fetch and delete tasks, CompareRepository, the review and vote actions, and the generic awaitResource helper. Some of these use the negated form, "not 200 and not 201", to detect errors. The numbers are well known but still unnamed. I'd rather use the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED constants than define a project-level constant or helper, because they are always available and need only an import. I'm keeping this to a literal-for-constant swap in every file and leaving the structure of the conditions alone.

The values stay 200 and 201, so each condition keeps its meaning, including the HEAD exemption and the non-null body requirement. The negated forms need special care: each literal must be replaced in place, with no change to && or ||. Other files probably repeat the pattern and need a search too. Existing tests should pass unchanged. A test of addItemsToCartTask should confirm that 200 and 201 with a body post success, and that another code such as 204 goes to the error path.